The startup notice builds its own AlertDialog inline, with its own title, message and confirm button. The rest of the app is moving to one shared way of showing simple message dialogs. The startup notice should follow that so it looks and behaves like the app's other message dialogs.

Today StartupNotice.show() builds a support-library AlertDialog directly on the stored activity. It sets the startup_notice_title and startup_notice_message resources and a positive button labelled with R.string.verify and no listener, then shows it. This duplicates dialog construction that should live in one place. I'll route it through the shared helper in com.tellenix.ui.widget. I pass the resolved strings via activity.getString() so the call matches the helper's string-based signature. That lets me drop the android.support.v7.app.AlertDialog import.

One thing to check is the button. The helper probably supplies its own dismiss button, so the explicit R.string.verify label is no longer set here. I should confirm the helper's default label is acceptable. The activity type stays plain Activity, since the helper only needs a Context-like activity. A test should pin down that show() displays a dialog carrying the notice title and message and that it can be dismissed.